Several names in the application class say something other than what they hold, which misleads anyone reading or calling it. The parameter of initUserProfile is called as if it were a package string, but it becomes the app name. The flag that switches on HTTP logging when a marker file is present is called a "fixture". The payment field and its getter and setter are called a "config", though their type is a PaymentOptions.Option. Please rename them so the names match their meaning, with no change in behaviour.

Today initUserProfile takes a String called pkgString and passes it straight to userProfile.setAppName, so the name describes a package while the value is used as an app name. In the HTTP client setup, a boolean called isFixture is true when an "exdebug" file exists in the public Downloads directory. It only chooses between HttpLoggingInterceptor.Level.BASIC and NONE, and the comment above it already says it turns on basic HTTP logging. The public field paymentConfig and its getter and setter have the type PaymentOptions.Option, so "option" is the honest word. I am renaming to appName, httpLogging and paymentOption, with getPaymentOption and setPaymentOption. I am not adding a new type or wrapper, because nothing here needs more than clearer names.

The parameter and local renames stay inside their methods and cannot affect callers. The payment accessors and the field are public, so any code that calls getPaymentConfig, setPaymentConfig or reads paymentConfig directly will no longer compile. I still need to search the project for those uses and update them, and to check any reflection or serialization that depends on the field name. Behaviour should not change. A test could confirm that a value passed to setPaymentOption comes back from getPaymentOption, and that initUserProfile stores its argument as the app name. A clean build is the main check that nothing still uses the old names.